The small UI-thread runnables in the photo editor carry names like s_2, and their fields are called a, b and c. Nobody can tell which screen or step one belongs to without reading its body. The runnable that shows a freshly flipped bitmap in the editor should have a name and fields that say what it does, so call sites and stack traces can be read.

Today s_2 holds an int a, an Object b and a Bitmap c. Its run casts b to EditingMainFragment and runs a UiUpdateRunnable with c and 1. The "24" comment shows that this is the step where a flipped bitmap is pushed and shown in the editor with undo available. The int is stored but never read in run, so the name should come from what run does, not from that number. I'm calling the class ShowFlippedBitmapRunnable, with fields kind, target and bitmap, and giving the constructor parameters the same names. That matches the scheme I'm using for the sibling runnables such as ShowNeonBackgroundRunnable and ApplyNeonPreviewRunnable.

The fields are public final, so anything that reads s_2.a, b or c directly breaks. I still need to search for such readers. HorizontalFlipCoroutine builds g.s_2(24, fragment, flippedBitmap) and has to point at the new name. Behaviour does not change. A test should check that posting the runnable still hands the same fragment and bitmap to UiUpdateRunnable with the value 1.